When `loadGameConfig` is called with a lambda that nothing else holds, the callback can be garbage-collected before the game-config request returns, so it never fires after the refresh. Callers need the refreshed game count reliably, so the callback must survive until the request completes.

Right now `loadGameConfig` stores the caller's lambda only in `callbackRef`, a `WeakReference`. When the request succeeds, the games go into `gamesById` and the code calls `callbackRef?.get()?.invoke(...)`. A lambda passed inline usually has no other strong reference, so it can be collected while the request is in flight. Then `get()` returns null and the caller silently never hears the updated count. The existing comment already admits this.

I'll keep a strong `callback` field, assign it on each call, and invoke it in the success path. Each call still replaces the previous callback. I'll leave `callbackRef` assigned for now, since other code may read it; that still needs a look. The cached-games path, which can run the callback immediately with the old count, stays as it is. The trade-off is that the provider now holds the lambda, and anything it captures, until the next call replaces it. A test should pass an unreferenced lambda, force GC before completing the request, and assert it fires with the new `gamesById` size.